The sparse solver row still works on its own private variable, row and cache types. It cannot take the real constraint solver's objects from androidx.constraintlayout.core, so every caller has to convert values back and forth. I want the row to accept and return the library's ArrayRow and SolverVariable directly. A variable's per-row usage count should be the one the library itself keeps. Behaviour must not change: the same near-zero dropping, the same linked-list bookkeeping and the same text rendering. It matters because the row should sit inside the real solver without glue code.

Today SolverRow keeps coefficients as a linked list threaded through parallel arrays: values, variables (ids), nextIndex, plus head, tail and full. It is typed against local classes. The owning row is a SolverCache, entries are RowVariable objects, and toString builds text through NodeInitializer.builderOf. When an entry is first linked, addSingle and putVariable bump variable.usageCount and call variable.addToRow(solverCache). When an entry is unlinked, removeVariable and the summing path in addSingle decrement usageCount, and removeVariable also calls removeFromRow when updateVariable is set. getVariable and toString look variables up by id through variablePool.indexedVariables, cast to RowVariable[].

The need is interoperability. The library's SolverVariable already carries an id, addToRow and removeFromRow taking an ArrayRow, and a per-row counter named usageInRowCount. Keeping parallel local types means the row can never hold a real solver variable. The fix is to retype the row against the library: the solverCache field and constructor parameter become ArrayRow, every RowVariable parameter and return becomes SolverVariable, and usageCount becomes usageInRowCount. Both the code and the comment that explains when that counter moves need the new name.

One alternative would be to look variables up through the library's own Cache. Its variable table is package-private, so I keep reading from the local pool and retype its indexedVariables field as SolverVariable[]. The casts at the lookup sites become redundant once the field is typed. I leave them as SolverVariable[] casts for now rather than widen the edit. The other choice is to wrap library objects in the old local classes. That would keep two counters that could drift apart, so I reject it.

NodeInitializer.builderOf in toString is probably just a StringBuilder factory. Once nothing else in this class uses it, plain new StringBuilder produces the same " -> value : variable" text without the extra dependency. The rendering now goes through SolverVariable's toString, though. Its exact output needs a look if anything compares that string.

The logic itself must stay untouched. The guard in addSingle still drops values strictly between -0.001 and 0.001 without touching the row. putVariable still removes only on an exact 0.0 and stores any other value as given. Freed slots still get marked -1 so the hole scan and the full-row tail check can reuse them. The counter still changes only when an entry is newly linked or unlinked, not when a value is summed into an existing node. Because the library's usageInRowCount is read by the library's own solver, getting that rule right matters more now than before. Callers that construct SolverRow with a SolverCache, or pass RowVariable, must be updated. Any other class that still references RowVariable, SolverCache or usageCount needs a look.

A test should build an ArrayRow, a pool holding a few SolverVariables and a SolverRow. It should check that addSingle on a new variable raises usageInRowCount by one and adds the row. Adding to the same variable again should leave the count alone. Summing to zero, or calling removeVariable, should lower it. A value inside the 0.001 band should change nothing. putVariable with 0.0 should remove the entry. getVariable should return the same SolverVariable instance by list position and null when out of range. getVariableValue should give 0 for an absent variable. toString should keep its arrow format.